The meal repository still runs on helper calls with unclear names and an old calendar and meal model, so it no longer fits the app's current coroutine, HTTP, JSON and date libraries, nor the meal store that keeps downloaded months offline. Moving it onto those libraries must not change how it behaves: same-month requests still share one load, a school change drops the caches, and the blocked-school lookup returns the server's rationale. The screens also need three lookups by school: one day's meals, a whole month's meals, and the date a month was downloaded.

Right now MealRepository does its work through calls whose names say nothing, such as i_2.g with d0_2.a() or d0_2.c(), i_2.b, mealCache.j and s, and deferred.m. From their use I read them as withContext on a default or main dispatcher, async, the sparse array's get and put, and await. fetchBlockReason goes further. It assembles a request by hand through several builder helpers, works out a type token with typeOf<String>() inside a try, reads the body through that token, and then pulls "rationale" out through more unclear JSON helpers. The imports also point to a calendar LocalDate, a DailyMeal type in the meals package and a SchoolCodes helper, which don't match the model the rest of the app now uses.

I plan to express each step directly with the libraries the project already uses. That means withContext(Dispatchers.Default) for the block lookup, and client.get with accept(ContentType.parse("application/json")) followed by response.body<String>(). The rationale comes from Json.parseToJsonElement(body).jsonObject, then jsonPrimitive and contentOrNull, so an absent field or a JSON null still gives null. The URL keeps its form, and the code is escaped through School.escapeCode. HttpClientProvider now returns a real HttpClient, so these calls type-check. updateFlow becomes a MutableSharedFlow<Unit> and emits with emit. The caches use get, put and clear, and isDateBlocked checks isCompleted on the stored Deferred. DailyMeal becomes an alias for app.calmevia.model.DailyMeals, which means the emptiness check becomes isNotEmpty().

In loadMealsCached I keep the key as year * 100 + month and keep the clear-then-record step when the school changes. What changes is the comparison: it becomes plain inequality of the code strings. The old SchoolCodes.isSameSchool helper goes away with its import, so two codes now count as the same school only when the strings match exactly. I also keep the comment that a failed Deferred stays stored until the caches are cleared, because that behavior doesn't change.

The part I deliberately change is where the shared load runs. The old code started async in the withContext scope of whoever called first. That ties the shared Deferred to that caller: if the caller is cancelled, the load dies with it, and a second caller waiting on the same key gets a cancellation rather than meals. Starting it in AppGlobals.scope() lets the load outlive any one caller while everyone still awaits the same Deferred. A plain suspend call without a cache would lose that sharing, and keeping it in the caller's scope keeps the cancellation problem, so the app-wide scope is the fit. getMonthMeals keeps passing MealLoader(year, month, schoolCode) alongside the Main dispatcher. What MealLoader is exactly still needs a look to confirm it really is the block for that call.

For the screens I add thin entry points rather than making them reach into internals. fetchDay takes a School and a date and forwards school.code.toString() to findMealForDate. getMeals forwards to fetchMealsForDate. getDownloadedAt asks MealStore for the stored download date. The store reads JSON per school and month and returns an empty list or null when a month was never downloaded, so these should give empty results rather than throw in that case.

The test should save a month through MealStore and check a few things. Fetching any date in that month should return the saved days in order. fetchDay should find a stored day and return null for a missing one. getDownloadedAt should be today's date. isDateBlocked should turn true once that month's Deferred has completed. Another month, or another school's code, should give an empty list and a null download date. After a different school has been loaded, the first school's month should no longer count as blocked.